The video-conferencing view model's creation extras are built by an inline lambda in the fragment that directly calls Hilt's withCreationCallback. That logic belongs in the existing shared lambda class, so there is a single place where the extras and FormConfigurator are attached.

Right now VideoConferencingHomeFragment passes an inline extrasProducer to lazyViewModel for videoConferencingViewModel. It takes defaultViewModelCreationExtras and attaches a FormConfigurator(0, this) via withCreationCallback, casting it to a factory function. The shared MiscActionLambda class already has a case 0 that does the same job: it attaches a FormConfigurator to the fragment's default creation extras through CreationCallbacks.attachCallback. So I can hand lazyViewModel MiscActionLambda(0, this), cast to () -> CreationExtras, and avoid keeping two copies of this logic.

With that, the fragment no longer needs the FormConfigurator or withCreationCallback imports, and it imports MiscActionLambda instead. CreationExtras is still used by the cast. The recurrenceViewModel producer is a separate case and still needs its own look. In the other file I am also changing imports and case bodies to the kotlin, androidx and app.util types. A test should check that videoConferencingViewModel still gets its SearchListViewModel configured by FormConfigurator with index 0.